The designated-driver screen misbehaves in several situations. After the activity is recreated, for example on rotation, each tab ends up with an extra copy of its fragment. When two selected drivers share a name, deselecting one of them also drops the other's name from the result. When the backend is unreachable, a pull-to-refresh keeps spinning forever and a failed next page is never requested again. Once the backend is back, refreshing after a failed first load does not bring up the list. The screen should recover from all of these cases and return correct selections.

Today `DesignatedDriverActivity` always calls `onTabSelect(0)` from its setup. That method adds a new fragment whenever `mCarrierGroupFragment` or `mDriverFragment` is null. After a recreate both fields start out null, but the fragment manager has already restored the old fragments. So a fresh group fragment is added next to the restored one, and the same happens to the driver fragment on the first switch to that tab. I could skip `onTabSelect(0)` when there is saved state, but the fields would still be null and the next tab switch would still add a duplicate. The cleaner route is to add each fragment with its tab index as a tag ("0" and "1") and to look both up by tag before `onTabSelect(0)` runs. Then the existing null checks simply show the restored instances.

In `DriverFragment`, deselecting does `mPartyCode.replace(code, "")` and `mDriverName.replace(name, "")`. With names like "张伟,张伟", `String.replace` removes every occurrence, so the other driver's name disappears too. It also matches substrings rather than whole entries. The two strings run in parallel and are comma-separated, so I will split both with a limit of -1 to keep empty slots, find the code's index in the code list, blank that index in both arrays, and join them back. Blanking instead of removing keeps the two lists aligned. This depends on the selected row's code actually being in `mPartyCode`, which should hold for a row marked "1", but I will keep it in mind.

`failed` currently only toasts and hides the dialog. A failed refresh leaves the `SwipeRefreshLayout` spinning. A failed next page leaves `page` already advanced and load-more never completed, so that page is skipped or stuck. Since only a next page is requested with `page` above 1, I step `page` back in that case, stop the refresh spinner, and call `loadMoreComplete` when the adapter exists. The adapter can be null here because the first load may have failed.

That null adapter also breaks `refresh`. It calls `mAddDriverAdapter.setSelect` right away, so a refresh after a failed first load throws a `NullPointerException`. When the adapter is null, I stop the spinner and hand the response to `success`, which builds the list.

For tests, I will pull the reflection-based swipe trigger into a small `pullToRefresh` helper, since it is now needed in more than one place. The recreate test builds the activity with an `ActivityController`, waits for the three group rows, switches to the driver tab, and recreates. Then it checks for exactly two fragments, the group fragment hidden, and the driver fragment visible. The same-name test opens with codes "D031,D001" and names "张伟,张伟", deselects the first row, confirms, and expects "D031" and a single "张伟" in the result.

The backend-down test gets longer. With the backend stopped, a refresh should raise a third toast and stop spinning. After restarting with `BackendServer.start()`, a refresh should list ten rows. Then I stop the backend again and show row 9 to trigger load-more, expecting a fourth toast. After restarting and rebinding row 9, the list should reach twenty rows with "徐涛" at index 10. That last check proves the failed page was requested again instead of being skipped.